The view-binding code across the Android app's fragments, activities and tests still casts every findViewById result explicitly, for example (TextView) and (SwipeRefreshLayout). Against current support libraries and compile SDK these casts are redundant and trigger lint and IDE warnings. The wanted outcome is view lookups written without the casts, with unchanged behaviour and a cleaner, warning-free build.

In DevicesLinkedFragment.onViewCreated, each lookup for text_empty, image_empty, layout_refresh and recycler casts the result to its target type before use. Now that findViewById is probably declared generic and infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings. I'll drop them and keep the declared types of the fields and locals (TextView, ImageView, SwipeRefreshLayout, RecyclerView) exactly as they are, so type inference produces the same types. The rest of the setup stays as it is: the empty text and image resources, the colour scheme, the refresh listener, the adapter and the item decoration.

This has no runtime effect. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the cast. The one thing to watch is any call where the result isn't assigned to a typed variable, such as a chained call, since inference would then yield View. In this method every call is assigned. The same cleanup applies to DevicesFragment, DeviceEventsFragment, TasksFragment, AssetsActivity, ITPAboutActivity and the Robolectric StartProgram helper, and probably to other places. A successful compile plus the existing Robolectric run covers it, because no new behaviour needs pinning.